The "more" tab of the events screen should list only the signed-in user's own events. It does this when it first opens, but when an event list refresh comes in it switches to showing everyone's events. That refresh can come from the general update or from a change to the event list. After that, other people's events appear in the user's live, archive and trash lists. Stopping or deleting those events from this tab should not be possible. The tab should keep showing only the user's own events after every refresh.

EventMoreFragment receives two EventBus events. The first is UpdateMoreFragmentEvent, which rebuilds the archive, live and trash recyclers. The second is UpdateEventList, which rebuilds only the current eventType. In both handlers the fragment replaces eventItemList with whatever list the event carries. Those lists are shared with the other tabs and hold every event, not just the user's. The fragment's arguments only ever gave it the user's own events, so the first refresh quietly widens what the tab shows.

The fix is to filter in the fragment at the point where each refresh arrives. I could change the publishers to send a per-tab list instead, but the same events feed other tabs that need the full list. Filtering here keeps the ownership rule in one place. To do that I need the user's id. Today the fragment reads name, phone and token from SharedPreferenceManager, so I will also read KeyString.KEY_ID with getIntValue, defaulting to 0. A small helper will keep only the events whose getAdminUserId() equals that id, and both handlers will use it. It returns a new ArrayList, so the shared list the other tabs use is never changed. If the id is missing, the default of 0 probably matches nothing and the tab simply empties, which is better than showing other people's events. I should still check that the id is read before any refresh can arrive.

A test should open the events screen as one user, with events from two different admins in the backend. It should trigger both kinds of refresh and then check that the more tab's live, archive and trash lists show only the signed-in user's events.